Loading drawables and colors is spread across several small in-house wrappers, such as ResourceHelper, Drawables, Colors, ColorHelper, ColorCompat and ResourceLoader, that all do the same job. Screens like the how-to page should use one standard, well-understood way to load resources so the code is easier to read and maintain.

The how-to detail fragment loads its icon through ResourceHelper.getDrawable, passing the binding root's context and the resId taken from the arguments. It only does this when resId is not 0. Other screens reach the same kind of result through differently named helpers. Drawables and Colors do it in the tab configuration, ColorHelper in the PIN screen, ColorCompat in the calendar tab, and ResourceLoader in the premium screen. Their names suggest thin wrappers over the AndroidX resource calls, though I still need to confirm that each really behaves the same. If they match, I can swap each call for ContextCompat.getDrawable or ContextCompat.getColor with the same arguments, so behaviour should not change. I would rather use this library call directly than pick one in-house wrapper and point everything at it, because that would keep an extra layer nobody needs.

In this file I change only the import and the one call. The guard on resId and the text assignments stay as they are. That includes the crossed assignment, where subtitle gets title and title gets subTitle. The other call sites change in the same pass. After that, I should search for any remaining users of the old helpers before deleting them. A test should check that the fragment, given a valid resId, shows a non-null drawable in icon. With resId 0 it should leave the view alone.